In the publish view text pane, pressing Backspace or Delete right after a hyperlink wrongly triggers the handling meant for typing new characters next to a link. Separately, a hyperlink attribute set with no URL can throw a NullPointerException. Deleting near links should behave like ordinary deletion, and link scanning should tolerate missing URLs.

In the key handler, a key with no action-key, Control, Alt or Shift modifier counts as ordinary typing. If there is a hyperlink before the caret and the caret is not inside it, undo gets turned off and link-boundary handling runs. Backspace and Delete are not action keys and carry no modifiers, so they fall into this branch even though they insert nothing, which probably disturbs the link next to the caret and the undo state. I am adding checks that keyCode is neither VK_BACK_SPACE nor VK_DELETE to that condition. Filtering there, rather than inside the hyperlink helpers, leaves the rest of the handler alone.

Further down, the code reads the href attribute as a URL and tests url.toString() != null. This dereferences url before checking it and can never catch the missing case, so a null URL throws. Testing url != null fixes that. relativeOrAbsolutePath is still dereferenced without a check, and that probably needs a look. Tests should cover Backspace and Delete just after a link, with the link and undo left intact, and an attribute set whose href URL is null.